Tapping a push notification about an account's bills works only when the app is already running with that account chosen. On a cold start nothing is selected, so the bills screen opens with no account and shows nothing useful. The tap should open the bills of the account the message names, with its label as the title and its bills listed. If the message names an account the user has not added, the screen should close the same way it does when the server returns 401, so the accounts list reloads. Users reach their bills from notifications, so this matters.

When a message carries an account but no bill, the messaging service replaces its intent with a fresh one aimed at `BillsActivity`. That probably drops the extras set earlier, so `accountNo` never arrives. Even if it did arrive, `BillsActivity` only reads `AppState.getSelectedAccount()`, which is null on a cold start. I will retarget the existing intent with `setClass` so its extras survive.

In `BillsActivity`, when the intent has an `accountNo` extra on a first creation, I will clear the selected account and bills, then fetch the user's categories and store them in `AppState` the way the accounts list does. I will look for the account by number; the extra is a Double, so I cast it to long. If the account is found, I select it through `onAccountSaved` and show the bills tab. If the categories load but the account is not among them, I set result 401 and finish. If the response is not 200 or the call fails, I still show the bills tab rather than trapping the user.

The unconditional `showFragment` in `onCreate` must be skipped when the extra is present, so bills do not load before an account is chosen. Recreation still keeps the fragment it restored. I could route the tap through the main screen instead, but resolving the account in place avoids an extra hop.

The test moves to `BillsTestBase`, which probably provides the bill fixtures and the `rows` helper. It signs in and adds accounts 100001 and 100002 through the API, so the method now throws Exception. It then calls `forgetClient` to imitate a cold app. Tapping for 100002 should set the title to "Cafe" and show "2,407.50" as the first amount. Tapping for 100003, which the user has not added, should finish with result 401.